The three FieldReference constructors name their parameters obj and invocation, which says nothing about their role and hides that the WalkMatch argument becomes the reference's parent. Readers of the constructors and IDE hints should see names that match the fields they fill.

Each FieldReference constructor takes a source (a Field, a Collection or a Map), then an Object and a WalkMatch. It stores the source in its own field, the Object in target and the WalkMatch in parent. The parameter names obj and invocation give no hint of this. The WalkMatch one is especially misleading, since it is held as the parent of the reference, not as some invocation. I rename them to value and parent in all three constructors so the overloads stay consistent. Because parent now shadows the field, this.parent = parent makes the assignment clear.

This is a pure rename. Parameter names are not part of a Java signature, so callers and the behaviour stay the same. No other file needs to change. I could also have renamed the target field to value, but that would reach into the rest of the class, so I leave the fields alone. Existing tests should pass unchanged. A quick check could build each of the three constructor forms and assert that target and parent hold what was passed.